The reading thread's loop in BarcodeScannerBase is hard to follow. It copies each polled barcode into a second local variable and then tests that copy for null twice. I want this loop cleaned up so it reads plainly, with the same logging and listener notification as today, so that later maintenance of the scanner base is less error-prone.

Right now the loop polls barcodeData from the worker. It then assigns it to barcodeData1 inside an if condition and checks it against null. Inside that block it checks barcodeData1 for null again before the verbose "base barcodeScannedLisenerProxy:" log. The inner check can never fail, and the extra variable is only an alias. I plan to drop barcodeData1 entirely and test barcodeData directly, once. I will keep the proxy log, copy listener into tmp, null-check tmp, log "base Lisener:", and call onNewBarcodeScanned with newInstanceOfBsmUnknownBarcode(barcodeData.getBarcodeBytes()).

This is a readability change, not a fix. Behaviour must stay the same: a null poll still skips notification, and a null listener is still tolerated through the tmp snapshot. I will leave the log tags and messages untouched, misspellings included, in case anything filters on them. A test should check that a non-null barcode reaches the listener with the same bytes, that a null poll triggers no callback, and that a missing listener causes no exception.